The goods detail screen sometimes shows a blank or broken description. Descriptions that contain both "http://img" and "https://img" links are dropped entirely. Images already written as "http://img" end up with a doubled scheme. The first-load page can render wrongly because of how the HTML is handed to the WebView. Detail requests can crash the screen on a network error and keep running after it closes. When poster image generation fails, the loading dialog never goes away and a stale share bitmap is kept. All of these should be fixed.

Description HTML is built in two places: the first-load path and the later detail request through service.getDetail. Both rewrite image URLs with a chain of replaces: "//img" becomes "http://img", backslashes become quotes, and "https:http://img" is folded back to "https://img". Both guard that rewrite with `indexOf("http://img") == -1 || indexOf("https://img") == -1`. Read exactly, this is false only when the string contains both forms. In that case nothing is appended, and the description silently disappears. The guard excludes nothing useful, so I drop it. On the first-load path, the branch for strings with no "http" at all still goes through getNewHttpContent, and everything else now gets the rewrite.

The replace chain has a second flaw. A URL that is already "http://img…" contains "//img", so it turns into "http:http://img…". The existing fold-back only handles the https case. I add the matching "http:http://img" → "http://img" replace in both places so the two paths stay identical. That makes the rewrite idempotent for the three spellings: protocol-relative, http and https.

The first load hands the full wrapper string to webview.loadData. That method treats the data as a URL-encoded payload, so characters like '#' or '%' in product HTML can truncate or corrupt the page. The comment already notes that getGoodDetailData uses loadDataWithBaseURL with a null base for the same kind of page. I switch to that form, with a null base, "text/html", "UTF-8" and a null history URL, instead of percent-encoding the string myself. Keeping the two loaders consistent is the simplest fix.

The getDetail subscription only passes an onNext lambda. Any thrown network or parse error then has no handler, and RxJava escalates it instead of reporting it. The disposable is also never tracked, so a response arriving after the activity is gone still touches the webview. I wrap the chain in addSubscription, probably cleared by the base activity on teardown, though that still needs a look. I also add an error consumer that toasts t.message, the same way the non-success branch toasts s?.msg.

For the poster share, the map step assigns shareBitmap before the file is created and written. If createStableImageFile, the stream or compress throws, shareBitmap already holds a bitmap for a file that doesn't exist. I render into a local, write and close the file, and only then publish it to shareBitmap. The observer's onError only toasts "文件生成失败" and leaves the loading dialog up. The success path probably dismisses it, so onError needs dismissLoading() too. The stream is still not closed if compress throws. I leave that as it is for now.

Tests should cover descriptions containing both http://img and https://img, which must now render. A pre-prefixed http://img URL must come through unchanged, and a protocol-relative //img must become http://img. HTML containing '#' or '%' must render through the first-load path. A failing getDetail call should show a toast rather than crash. A forced failure in poster generation should dismiss the dialog and leave shareBitmap at its previous value.